The search results adapter inflates its header, empty-state, container and result-item layouts by calling ViewDataBinding.inflateInternal directly and passing DataBindingUtil.getDefaultComponent() by hand. That reaches into a lower-level entry point of the data binding library rather than the supported one. The other view-creation code in the search flow has the same habit. Inflation should go through the library's normal public inflate entry point, with the same layouts, parent and no attachment to the parent. Rendering, tagging and sizing of rows should not change.

In getView, SearchResultsAdapter2 picks a layout by view type. For type 2, and for the ordinary result row, it creates a SearchCategoryHeaderBinding or a SearchResultItemBinding and tags the root view with that binding so it can be reused. There are also two full-height placeholder views, built from TextViewBinding and LinearContainerBinding. Each of these is created only when view is null, and each gets padding plus AbsListView layout params from AppUtils3.getContentHeight minus a dimension.

In every case the binding comes from ViewDataBinding.inflateInternal(inflater, layoutId, parent, false, DataBindingUtil.getDefaultComponent()). The default component is passed explicitly, which is the most likely reason the internal call was used. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) probably resolves the same default component itself, so switching to it should behave the same. I still need to confirm that in the library version we depend on.

The fix is therefore one-for-one. I keep the layout ids, viewGroup and attachToParent=false; false matters because a ListView attaches its rows itself. I also keep the casts to the concrete binding types, plus all the padding, layout-param and setTag logic around them. I won't fall back to the generated static Binding.inflate helpers. DataBindingUtil.inflate is the form every call site can use in the same way, and it keeps this adapter in line with ViewHolderFactory, which gets the same replacement for its title, search-item and keyword bindings.

A test should inflate each view type through getView. It should check three things. First, the header and item roots carry their binding as the tag. Second, a recycled convertView comes back unchanged for the placeholder types. Third, the placeholder height still equals content height minus the dimension.